Every /alert command ends with Bukkit also printing the command's usage text from plugin.yml. This happens even when the command worked or the plugin has already sent its own usage or status message. Players see a duplicate, misleading usage line. /alert should reply only with the plugin's own messages.

In onCommand for /alert, the final statement is return false, and the comment above it says this is false on every path. Bukkit treats a false return as "not handled" and adds the usage text from plugin.yml. So each add, rem, list or clear call, and each call the plugin already answered with its own "Usage is:" line, ends with extra usage output. The fix is to return true there, because the plugin has handled the command in every case. Trying to pick which paths deserve Bukkit's usage line would not help, since the plugin already prints its own usage hints.

In the other JoinAlert class, the empty-list branches for getter, trigger and shutter return false early, and the final return is false too. Those need the same change, and the comments need rewording. A test should run /alert with valid, unknown and empty-list arguments and check that no plugin.yml usage text appears after the plugin's reply.